The restful service code hardcodes magic values in several places: page size 20 in the params builder, timeout 10000 and 3 retries in the client setup, the local failure code 99999, and status 200. Tuning them means hunting through many files. These values should be defined once, in one shared place.

In RestFulParamsBuilder, the default branch of the request switch puts idUser, a literal pageSize of 20, and pageNumber into RequestParams. The same kind of literal appears across the services. RestFulService sets timeout to 10000 and max retries to 3. The share, settings and score services report local failures with 99999 and local success with 200. Someone changing pagination or network behaviour would have to find every copy, and the copies could drift apart. I'm moving these values into a shared RestfulConstants class in the app settings package. The builder's pageSize will read APP_PAGE_SIZE. For 200 I'd rather use Apache's HttpStatus.SC_OK than a custom constant, because the library already defines it.

The behaviour must stay exactly the same. APP_PAGE_SIZE must be 20, TIMEOUT 10000, MAX_NUMBER_RETRIES 3 and REQUEST_LOCAL_FAIL_CODE 99999. Comments that mention status 99999 stay accurate only if that value holds. The other switch branches in the builder need a look for any literal page sizes. A simple test should check that the default-branch params still carry pageSize 20.